Saving a portfolio can lose the user's file. Today the existing portfolio file is deleted before the freshly written temporary file is moved into its place. If that move fails, the user is left with no portfolio file and no sign of the problem. A failed save should leave the existing file untouched, report the failure, and skip the reload.

In applySave, sourceFile.delete() runs first and then placeholderFile.renameTo(sourceFile). Neither return value is checked. The doc comment says the delete exists because File.renameTo behaves differently across platforms when the target already exists. The danger is the window between the two calls: once the delete succeeds, any rename failure leaves no sourceFile at all. The code still goes on to ConfigurationFilter.reload as if the save worked, and then reads the display name.

I'll replace both calls with Files.move using StandardCopyOption.REPLACE_EXISTING. That handles an existing target the same way on every platform, so the up-front delete is no longer needed, and failures come back as an IOException instead of a silent false. Just checking the booleans would still leave the file deleted first. In the catch block I log through ConfigurationFilter.logger() with the target path and the exception, then return early so nothing is reloaded. The doc comment needs rewriting to match.

A test should check two things. When the target exists and the move fails, the original file content survives and reload is not called. On success, the placeholder replaces the target.